Image splashes should be handled the same way video splashes are. An image should count as ready only once its bitmap is already cached. Preloading should fetch it in the background. Invalid splashes and images that are already cached should start no load, so the splash screen never waits on or repeats image fetches.

In the success collector, each valid splash gets a strategy. Images get `SplashImageStrategy`, videos get `VideoStrategy`, and anything else gets null. In the image strategy file, the only loading code is the private `opLoadSplashBitmap`. It calls `BitmapLoader.getInstance().loadBitmap(splash.mediaUrl)` inside `runCatching`, logs any failure under `BizTag.Splash` with the URL, and swallows it. I want the image side to be a proper `SplashStrategy` object in that file, named `ImageStrategy` to match `VideoStrategy`. Its `bizTag` is `BizTag.Splash`. `isReady` only checks `getCachedBitmap` and loads nothing. `preload` launches the load on `Dispatchers.IO` only when the splash is valid and the cache misses. I am keeping the helper private and renaming it `loadSplashBitmap`.

Other code still needs checking. The collector must point to `ImageStrategy`, and any other use of `SplashImageStrategy` probably has to be updated or removed. Tests should cover four things. `isReady` is false before the bitmap is cached and true after. `preload` does nothing for an invalid splash or a cached URL. A failed load is logged and not thrown.